On the card security info screen, an available card shows the error state even when security info is allowed and has already been loaded. That hides valid loaded info behind an error. Show the error only when security info is not allowed for the card.

In applyAccount, when the card is available, the presenter calls showAvailable and then loads security info if cardInfoArgs.isSecurityInfoAllowed() and viewModel is still null. Every other case falls into the else and calls showError. That else also covers the case where info is allowed and viewModel is already set, probably on a re-apply after a successful load. So a correct, loaded screen gets flipped to the error state. The error is only meant for the case where the info is not allowed.

I narrow the else to fire only when isSecurityInfoAllowed() is false. The allowed-and-loaded case then does nothing extra and keeps the available state it already has. I keep the allowed check and the viewModel check in the same condition, so nothing else in the branch changes. The doc comment needs updating to say the error shows only when info is not allowed. Tests should cover three cases. Allowed with no viewModel loads and shows no error. Allowed with an existing viewModel neither loads nor shows an error. Not allowed shows the error.